The code has unneeded casts around values whose types are already known, such as the raw `(ProtoList)` cast on the call-to-action items passed to `resolveAll` in `WatchFeedComponentMapper`. These casts hide the real types and hurt readability. Drop them and keep behaviour exactly the same.

In case 1 of the mapper, `CallToActionRowComponent.parseFrom(any.getValue()).getItemsList()` goes through a raw `(ProtoList)` cast before it reaches `resolveAll`. Case 0 hands `getBadgesList()` to the same `resolveAll` with no cast. So the items list is probably already a type `resolveAll` accepts, and the cast only throws away the generic type. The same pattern appears elsewhere: `getValue()` results are wrapped in `(Boolean)`, `(String)` or `(Number)` casts, and `LazyValue` casts sit on fields that likely already have that type. I am removing these casts rather than adding helper methods or annotations, because nothing in the logic needs to change.

The one risk is overload resolution. If `resolveAll` has several overloads, the raw cast could have picked a different one from the typed list, so I still need to check its signatures. A test should parse a `CallToActionRowComponent` with several items and check that the resulting `CallToActionRow` holds every resolved item in the same order as before.